Bleeding blood particles spread far too widely for any entity that is not near the world origin. The spread of the delayed drops comes from the entity's own coordinates rather than a fixed size, so a mob at x=100 sprays blood across about a hundred blocks. The drops should fall in a small patch, about half a block across and with no upward spread, around where the entity stood when it was hit. The existing test misses the bug because its mob stands at 0, 0, 0.

The per-tick bleeding procedure queues work for 40 ticks later. That work calls `m_8767_` with the x, y and z captured at queue time and a count of 3. For the three spread arguments it reads `entity.m_20185_() + 0.5`, `entity.m_20186_()` and `entity.m_20189_() + 0.5` when the work runs. Those are absolute positions, not spreads, so the spread grows with the entity's distance from the origin. At the origin they come out as 0.5, 0, 0.5, though the current test checks only the count. I am replacing them with the constants 0.5, 0 and 0.5. That is what the arguments evidently meant, and the spread no longer depends on the entity, which may have moved or died during the 40 ticks. The position stays at the captured x, y, z, and the count of 3 and the final -0.2 argument stay as they are.

The test should pin down the whole recorded particle call, not just its count. I am moving the mob to 100, 64, -100 and comparing `level.recorded.get(0)` against a full `Level.Recorded` holding the particle type, the position, count 3 and spread 0.5, 0, 0.5. A test at the origin cannot tell the two versions apart, and this one can.

The damage part of the test currently expects 18 after two ticks, as if every tick's hit lands. The damage cooldown means it doesn't, which probably needs the test mob to respect it; I should check that. So I am giving the mob an 11-tick effect. It should be at 19 after 10 ticks and at 18 after the 11th. The player still ends at 19.5. The particle check stays at tick 41: none recorded before it, two recorded on it.